Each call that fetches chat records from ImDbControler returns a list that still holds rows from earlier calls on the same controller instance. The chat screen and unread lookups can show the same messages more than once or mix in another conversation. Every query should return only the rows it just read.

The three query methods, the paged getRecord(page, pageSize, userId, recvId), the two-argument getRecord(userId, recvId), and the unread query with isRead > 0, all append to the shared list field. The existing comment in the paged method already says that the list holds rows from earlier calls. The new talk activity creates one controller, calls the paged getRecord in onCreate and appends the result to its own talkList. Later, when the broadcast receiver fires, it probably asks the same controller for unread messages, so stale rows would come back along with the new ones.

I could turn list into a local variable in each method. That is cleaner, but other methods or callers may read the field, which I still need to check. The smaller fix is to give the field a fresh ArrayList at the start of each of these three queries and drop the now-wrong comment. One side effect is that a list a caller kept from an earlier call is no longer changed by later calls. I suspect callers relied on copying anyway, as the activity does with addAll. A test should call getRecord twice on one instance and assert that the second result contains only the second query's rows, and do the same for the unread query.